The shared UI helpers still read the signed-in user's id and a detail row's secondary line through field names the models no longer use. The paywall block and the detail row should read the models' current fields so the UI module builds and shows the right values again.

Today the paywall block in UiHelpers takes the user id from AppUser.userId, falling back to noUser when the user state is null. The detail row takes its second line from detail.subtitle and only draws it when that string is non-empty. Related classes are moving to new member names: place.address becomes locationName, ChatThreadState fields become getters, and RetentionPolicy.otherOptions becomes getRetentionDays(). AppUser and the detail model have probably been renamed the same way, to id and description. So the cause is the renaming, not the logic here. I will only switch the field reads. The null fallback, the length check, and the TextLabel styling stay as they are.

I am not adding compatibility accessors under the old names, because the other call sites are moving straight to the new members. I still need to check that description is non-null, since length() is called on it without a guard. A test should pin that the paywall receives the user's id, or noUser when no user is signed in. It should also check that the secondary line appears only when description is non-empty.